Two of the app-protection helpers misbehave in ordinary use. After an app update, changing the integrity-check password wrongly ties the old checksum to the new version, so the first check after the update does not start over as it should. The anti-debugging monitor can also lose a start request: a start made while a stop is still finishing, or made after a repeated stop, does not reliably take effect. Both should behave predictably across updates and restarts.

In IntegrityCheck, changePassword decrypts the stored checksum with the old key, swaps the key, and stores the checksum again under GirdersApp.getInstance().getVersion(). After an update the stored checksum belongs to the previous version. Re-storing it under the current version makes the next check treat it as the new version's checksum, so that check compares against stale data when it should store a fresh one and report NA. I'll store it again under the version read from CHECKSUM_VERSION_CODE_KEY, the version it was actually taken for. I could instead drop the checksum when the versions differ, but keeping the recorded version is smaller and leaves the existing "refresh on version change" path to do its job. The test stores "0.9" as that version, changes the file contents, calls changePassword, and expects NA on the first check and OK on the second.

For AntiDebugging, stopping probably runs asynchronously, and the start path likely ignores or drops a request while a stop is pending, or a stop flag from a redundant antiDebuggingOff lingers and swallows the next start. I want a start made during a stop to be remembered and applied once the stop completes. A stop made when nothing is running should leave no state that holds up a later start. The tests call off then on back to back and expect the monitor to run again. They also call off twice, then on, and expect a clean state, which probably means the restart really happened. The new test also ends with a closing antiDebuggingOff so it does not leave the monitor running.